Tapping buttons on the activity detail screen (share, customer service, introduction, tipping, live stream, sign-up) before the activity data has finished loading crashes the app. Those taps should simply do nothing until the data is available, so users never hit a crash.

The click handler in QingChuangShengDianFragment switches on the view id. Several branches read fields from `bean` with no guard: `bean.getEasemobId()`, `bean.getDescription()`, `bean.getRewardUserId()`, `bean.getRewardUserHeadImgUrl()` and `bean.getLiveUrl()`. Share and sign-up go through `shareWX()` and `baomingCondition()`, which probably read `bean` internally as well. `bean` is probably filled in by an asynchronous request, so a fast tap or a failed load leaves it null and causes a NullPointerException.

The smallest fix is an early `if (bean==null) return;` at the top of each branch that touches the data. A single check before the switch would be wrong, because back, scroll-to-top (`ivTop`) and sign-in (`doQianDao`) don't depend on `bean` and should keep working. Ignoring the tap quietly is enough here; a toast would be a separate UX decision. A test should leave `bean` null, click each guarded view and confirm no crash, then confirm back and scroll-to-top still respond.